ElementNode keeps its field entries as FieldEntry objects. Those entries need to be represented by the node type used elsewhere for this data, ModuleRequireNode, so code reading fieldEntries gets one consistent type. Adding fields must behave as it does now.

ElementNode holds a lazily created fieldEntries list. The first call to addField makes an ArrayList with initial capacity 5, and each call then appends a new FieldEntry built from name, type and value. The need is for these entries to be ModuleRequireNode objects. That means changing the field's generic type, the list allocation, and the object addField constructs. ModuleRequireNode probably has a constructor taking (String, int, String) in the same order as FieldEntry's; I still need to confirm that. I'm swapping the element type directly rather than wrapping or converting FieldEntry, because wrapping would keep two types in play.

fieldEntries is public, so any code that reads it and expects FieldEntry also has to be updated. That includes writers that iterate the list or cast its elements. The lazy null check stays as it is. The comment about capacity 5 is still accurate, since the list keeps growing past five items. A test should call addField more than five times and check that each element is a ModuleRequireNode carrying the given name, type and value, in insertion order. It should also check that fieldEntries stays null until the first add.